When a playback session saves each track's channel state and later restores it, the channel's solo flag is stored in a TrackInfo field called "tied". That name has nothing to do with solo, so the save/restore logic is confusing to read and easy to misuse. The saved solo state should be clearly named, like the other saved values.

Right now, when PlaybackSession captures channel state, it records reverb and pan with setSavedReverb and setSavedPan. The solo flag, though, goes through setTied(channel.getSolo()). On restore, getSavedVolume, getSavedReverb and getSavedPan are mirrored back, and solo comes back through setSolo(track.isTied()). The behaviour is consistent, but "tied" says nothing about what it holds. A reader could easily take it for a musical tie or some linkage flag and reuse it for something else, which would quietly break solo restoration.

I will rename the TrackInfo field and its accessors to savedSolo, isSavedSolo and setSavedSolo, which follows the savedPan/savedReverb pattern, and update both call sites in PlaybackSession. This is a pure rename. Adding a separate field and keeping "tied" would leave a misleading, probably dead member behind. I still need to search the project for any other callers of isTied or setTied, since those would stop compiling. A test should check that a channel soloed before the session ends up soloed again after restore, and that an unsoloed one stays unsoloed.